The chat screen registers a message listener with the Tencent IM SDK every time it starts, and never unregisters it. After the screen is destroyed, the SDK still holds that listener and keeps delivering incoming messages to it. This leaks the finished activity and can run callbacks on a dead screen. Each time the chat is reopened, another stale listener piles up. The listener should be unregistered when the chat screen cleans up.

Right now `initGetMessage` passes an anonymous `V2TIMAdvancedMsgListener` straight into `V2TIMManager.getMessageManager().addAdvancedMsgListener`, so nothing keeps a reference to it. The message manager is a process-wide singleton, so it keeps the listener alive. Because the listener is an inner class, it also keeps the activity alive, including its holder and handler. Nothing can remove the listener later, because no one has a handle to it. `cleanSource` already handles the other teardown: it clears XPermissionUtils, recycles voice resources, unregisters the receiver, unbinds the presenter and releases the holder. That makes it the natural place to detach from the SDK too, and it is already guarded by `isDestroyed`, so it runs only once.

I'll store the listener in a field, `mMsgListener`, at the moment I register it, and call `removeAdvancedMsgListener(mMsgListener)` in `cleanSource` right after `unRegister()`. I'll also update the doc comment on `cleanSource` to mention it. I prefer this to making the listener a static or weak-reference class, because the callbacks need the activity state, and the SDK's add/remove pair is the intended lifecycle. One edge case: if `initGetMessage` never ran, the field is null. I need to check whether `removeAdvancedMsgListener` tolerates null, or else guard the call. A test should open and close the chat and confirm that a message arriving afterwards no longer reaches the destroyed activity, and that reopening the chat leaves only one listener registered.